In ShareSheetHelper.launchShareStart, the intent that opens StartActivity is held in a variable called intent2. That name says nothing about its purpose, and it sits right beside the incoming `intent` parameter, so the two are easy to confuse. Give it a descriptive name so the method reads clearly, without changing how sharing behaves.

launchShareStart receives the share `intent` from the caller and builds a second Intent aimed at StartActivity. It adds CATEGORY_DEFAULT, ORs FLAG_ACTIVITY_CLEAR_TOP into the existing flags, and puts three extras on it: JUMP_TO_PAGE set to 0, INTENT_PARAM_SHARE_DATA set to true, and the stream extra holding shareImageUris. It then starts the activity and applies the fade-in transition. Further on, the comment says the type and stream are cleared so that handleShareData does nothing if the same intent is handled again. That clearing probably acts on the incoming `intent`, which is exactly where the names intent2 and intent blur together. Calling the new one startIntent makes clear which object goes to startActivity and which is the original share intent.

This is a rename inside one method. Every use of the local has to change together: addCategory, the getFlags/setFlags pair, the three putExtra calls and startActivity. Nothing outside the method refers to a local variable, so no other file changes. Behavior stays the same, so any existing test of the launched intent's flags and extras should still pass unchanged.